In the grid adapters' tap handlers, the local variable holding an item's identifier is called webLink, though it holds a category id, video id or playlist id rather than a link. Rename these locals to say what they hold, so readers aren't misled about what gets passed to the next activity.

In MainGridAdapter's click handler, the else branch reads objects.get(position).getId() into a local named webLink and passes it under the "main_id" extra to IndividualLinkActivity, along with sub_cat and main_cat. The name suggests a URL, but the value is an id. The same misleading name appears in GridAdapterSubCat (also getId() into "main_id"), GridAdapterPlayListVideo (getVideoid() into "youtube_video_id") and GridAdapterPlayList (getPlaylistid() into "play_list_video_id"). It is probably copied from one adapter to the next.

I'll rename each local after its source and key: mainId in the two category adapters, then videoId and playlistId. That makes mainId sit naturally beside subCatId and mainCatId. The extra keys and the values read stay exactly as they are, because the receiving activities read those key strings, so there is no behaviour change. A test only needs to confirm that each tapped item still sends the same id under the same key.